The new assessment chat screen and the pre-questionnaire screen each have a view model, but nothing fills in their repository, network service or authentication dependencies. They would fail as soon as they load a chat step. Both need wiring into the app's dependency graph so they can talk to the server.

The component class implements AppComponent and hand-writes an inject method for each view model. Each method calls injectBaseViewModel and then assigns the needed fields. ChatViewModel and PreQuestionnaireViewModel both declare lateinit chatRepository, retrofitService and authenticationApi, and AppComponent is gaining inject overloads for them. Until this component implements those overloads, it no longer satisfies the interface. Even if it did, any access to those lateinit fields would throw because nothing sets them. I'll add both overrides following the existing pattern. I'll take chatRepository from appModule.provideAccountRepository, fed with provideRetrofitService() and getLocalRepository(). retrofitService comes straight from provideRetrofitService(), and authenticationApi from getLocalRepository(). That matches how the view models call sendChatStep with the repository, service and auth.

The injection sites in the fragments that own these view models probably still need checking to confirm they call component.inject. Calling provideRetrofitService twice yields separate instances unless the module caches them. I'll look at the module before assuming they are shared. A test should build the component, inject fresh instances of both view models, and assert that all three fields are initialized. It should also check that base-view-model injection still happens.